On the long-show posting screen, tapping "添加图文" does nothing, so a user cannot add more text-and-picture blocks beyond the first one. The editor can add blocks, but the screen's control never asks it to. Tapping the control should add a new block, and the tests should check that the control works, not only the editor on its own.

RichContentEditBox already has addContent(), and the tests in RichContentEditBoxTest call it directly: twice in addsAndRemovesBlocks, and once in pickedPicturesGoToTheCurrentBlock before picking pictures into block 1. That is why they pass even though nothing in LongContentPostAcitivity hooks R.id.add_content to the editor. The real cause is that missing listener in onCreate. The fix is a click listener on add_content, registered right after contentBoxV is found and given its "show" upload type, that calls contentBoxV.addContent(). I will also note in the class comment that "添加图文" adds a block. I am not moving the wiring into the box itself, because the button belongs to the screen's layout and not to the editor's children.

The tests should go through the control instead of the method. In both tests I will replace box.addContent() with a performClick on screen.findViewById(R.id.add_content). The screen in these tests is probably the posting activity. The existing checks should stay as they are: three children after two clicks, the "内容" hint on the new block, the hidden remove control on the first block, and pictures going into the added block. That way the tests fail again if the listener goes missing.